When BitmapGlyph meets a malformed bitmap record, it throws an internal exception type with an unclear name. Callers cannot catch that type in any meaningful way. The metafile readers should report corrupt bitmap data and record overruns with a recognizable public invalid-data exception, so callers can handle bad input consistently.

BitmapGlyph currently throws com.aspose.slides.internal.cm.do_ in two places. The first is when the data offset plus data size, or the relocation offset plus bitmap length, exceeds the unsigned record size ("Bitmap data exceeds the object size."). The second is when the bytes consumed overshoot the object (r < 0), with the message "Readed more bytes than the object size." The name do_ tells a caller nothing. The type lives in an internal package, so nobody outside should depend on it. I am switching both throws to com.aspose.slides.exceptions.InvalidDataException. The messages and the bounds checks stay exactly as they are, and so does the null return on the normal path. Only the thrown type changes.

I am not wrapping or translating the exception at some outer boundary. The same substitution has to happen in every reader that uses do_ for overruns, including WmfReader, EmfReader, FixedSizeData, EmfHeaderRecordReader and ImageParser. That way all metafile paths fail with the same type. The do_ import here goes away, and the if_ import stays. A test should feed a glyph record whose offset plus size exceeds the record length and assert that InvalidDataException is thrown with the unchanged message.